The download manager screen (workbench → file management) has two problems. First, every download request goes to a wrong address because the configured base URL is prefixed onto each file's URL, even though that URL is already a complete address. Second, the per-task progress listeners created when the screen opens stay attached to the shared download tasks after the screen is closed, so tasks keep calling back into a destroyed activity. Downloads should hit the correct URL, and closing the screen should detach its callbacks.

At present, when the list loads, each StuffFileBean gets a DownloadTask built from a GetRequest to MyConfig.BASE_URL concatenated with getDocFileUrl(). The doc URL the backend returns is already absolute, so the prefix produces a bogus address. The fix is to request getDocFileUrl() directly. I leave the tag, fileName and extra1 as they are, since the tag and extra1 don't depend on BASE_URL.

The other issue is in onDestroy. It already removes the activity as an OnAllTaskEndListener from okDownload, but each task also has a new MyDownloadListener(i) registered on it. OkDownload's tasks outlive the activity, and those listeners are probably inner classes that touch the adapter and views. So they keep calling into a dead screen and hold a reference to it. They are created inline and passed straight to register(), so I have no handle to unregister them later. I'll build each listener into a local, register it, and keep the task→listener pair in a HashMap field. In onDestroy I walk the map, call unRegister on each task with its listener, then clear the map. Unregistering by that exact instance is safer than any tag-based cleanup, because other screens may register their own listeners on the same shared task. I need to confirm that DownloadTask.unRegister accepts a listener instance in this OkGo version.

Edge cases: if the list loads more than once, OkDownload hands back the same task for the same tag, so the map keeps only the last listener for each task and the earlier ones never get unregistered. The map is keyed by task identity, and the listener imports (Map, HashMap, DownloadListener) must resolve. A test should check that the request URL equals the bean's URL exactly, with no base prefix. It should also check that after destroy, progress events on a task no longer reach the activity's listener.